Intent extra keys for alarm and widget IDs are written as raw string literals scattered across activities, services, receivers and widgets. A typo or a later rename on one side would silently break the lookup. The keys should come from one shared definition so senders and readers always agree.

PreAlarmActivity reads the alarm id with intent.getLongExtra and a hard-coded "info.javaway.android.spacealarm.spacealarm.data.APP_ALARM_ID_BEFORE_ALARM" literal. It defaults to 0, and the screen finishes when no stored alarm matches. WakeUpBeforeReciever reads the same literal. The "ALARM_ID" key, the "WIDGET_ID" key and the "alarm_widget" preference prefix are repeated in the same way across the widgets and services. Nothing ties a writer's string to a reader's, so any drift turns into a silent miss: the fallback id 0 finds no alarm and the activity just closes.

I'll move these keys into ConstantStorage in the data package and reference them everywhere instead of copying literals. The string values have to stay exactly the same. Pending intents and saved widget preferences created before the update probably still carry the old keys, so changing a value would orphan them. I still need to check that every sender of the pre-alarm intent uses the constant too. A test should pin each constant's value and confirm an id put under the before-alarm key reaches PreAlarmActivity.